The TextView field for the project name in MtTalentRecruitDetailActivity is named getmTxtMtTalentRecruitName. The name reads like a getter and breaks the m-prefix convention the neighbouring view fields follow. Rename it to match its siblings so the activity reads consistently. The binding must still find the view and set the project-name text as before.

At present the activity binds R.id.txt_mt_talent_recruit_name to a field called getmTxtMtTalentRecruitName. It uses that field only to set the "工程名称：" text from bean.getProjectName(). The name has a stray "get" prefix, so it looks like an accessor, while mTxtMtTalentRecruitAddress and the other fields around it use the plain m-prefix. I rename it to mTxtMtTalentRecruitName in three places: the @BindView declaration, the setText call, and the ViewBinding class. That class assigns the field by name in its bind step, where the name also appears in the "field '...'" message passed to Utils.findRequiredViewAsType, and it nulls the field in unbind.

The ViewBinding class refers to the field directly, so it has to change together with the activity or it stops compiling. I'll also update the message string so any binding error names the real field. Before finishing, I still need to check whether anything else references the old name, for example other classes or reflection. A quick check: open the detail screen and confirm the project name still shows with its prefix. Unbinding should still clear the view reference without errors.